Calls to SharedPreferencesTools pass a bare 2 to say the stored value is a string, as in the logout path that clears "actionType" and the default-area handling. Readers cannot tell what 2 means, and a wrong literal slips through unnoticed. The type argument should be self-explanatory.

On logout, UserHttpManager resets SqApplication state and clears the "actionType" preference with setPreferenceValue(mContext, "actionType", "", 2). The trailing 2 is a type selector, and going by the empty-string value it probably means string. Nothing at the call site says so. ElectronicPrintlnActivity does the same for "deafultarea" on both the get and the set side. I want one named value in the usercenter constant package, TYPE_STRING in Constants, and these call sites should use it. Defining a local constant in each class would let the copies drift apart, so one shared place is better. I am not changing the SharedPreferencesTools signature here. Callers still pass an int.

The constant has to equal 2 exactly, or stored and read values will be misread. Other callers of SharedPreferencesTools probably pass literals too and still need a look. A small test should write a string with TYPE_STRING and read it back unchanged, and should check that clearing "actionType" on logout leaves an empty string.